The delete-module callback rebuilds the module list by calling `jm.lucid`, a helper whose name says nothing about what it does. Readers have to guess that it copies the loader's modules into a list. The call should clearly read as a plain list copy so the refresh logic is easy to follow and maintain.

After `moduleLoader.uninstall` succeeds, `DeleteModuleAction` removes the module id from `enabledStates`. It then sets `modules` to `jm.lucid` applied to `ModuleRegistry.INSTANCE.getModules().values()` and shows a toast. The name `jm.lucid` is unclear. Its use here, and in the sandbox policy's JSON output, suggests it turns an iterable into a list. Related call sites are moving from similar helpers to the standard `CollectionsKt` functions (`toSet`, `take`, `drop`, `first`, `last`, `firstOrNull`). I'll do the same here with `CollectionsKt.toList` and add the `kotlin.collections.CollectionsKt` import.

The comment above the call must name the new function, and it keeps its point: the list is a fresh copy taken from the loader after the delete, not an edit of the old list. I'm not changing behaviour on the failure path. A test should check that after a successful uninstall, `modules` holds exactly the registry's remaining values as a separate list, and that a failed uninstall leaves `modules` and `enabledStates` unchanged.